The Bluetooth settings screen still reads the MCU version, the link-mode switch and the floating-button setting through the old accessor names. Other screens are moving to a shared set of names for the same state. This screen should follow them too, so it keeps building and shows the MCU line, hides the Bluetooth row in link mode, and reflects the floating-button setting as it does today.

Right now `updateVersionViews` shows "MCU：" plus `DspDataManager.getInstance().getMcuVersion()` when that string is non-null and non-empty. Otherwise it makes `mcu0VersionView` invisible. The setup code hides `bleLayout` when `MApplication.isLinkMode` is set, and `updateBindButton` picks the floating button background from `AppSettings.getInstance().isFloatingEnabled()`. Other screens are switching to different names for the same state, such as `getSourceMode`, `getMainVolume` and `MApplication.isEnabled`. This view has to follow the same names: `getDeviceName()`, `MApplication.isEnabled` and `isShowFloat()`. The change is purely a reference update. I keep the same null/empty guard, the "MCU：" prefix and the INVISIBLE fallback, so none of the show/hide logic changes.

A few things still need a look. I should confirm that `getDeviceName()` returns the MCU version string and not some other device label, because the view still prefixes it with "MCU：". `MApplication.isEnabled` also replaces `supportFloat` in the 5301 pager screen. I should check that one flag really covers both link mode and float support. A test should pin three things. The MCU field is hidden for a null or empty value and shows the prefixed text otherwise. `bleLayout` is gone when the flag is set. The bind button gets `open_floating_button2` when the floating setting is on.